The product classification screen is hard to follow because its sort state uses meaningless names. There are counters c1–c4, flags b1–b4, and two drawables called drawable and drawable1. The grid click handler also names its position parameter "id" and its row-id parameter "rowId", so it reads as if the item id is used for lookup and tracking. I want these fields and parameters to carry names that say what they mean: which sort button, which direction, which icon, and item position versus row id. Sorting, icons and the tracking string must behave exactly as they do now. This is part of a wider readability pass across the app.

The activity has four sort buttons: latest, hottest, sales volume and price. Each one keeps its own 0/1 toggle in c1 through c4. A click on a button flips its toggle, sets curflag to an odd or even value between 1 and 8, and puts either the up or the down icon on that button. It then calls setSortConditions with "0" or "1" in the matching slot and resets page to 1 before fetching. The flags b1 through b4 record which button is currently selected. The Chinese comments beside the counters already say what each one tracks, but the names themselves say nothing, so every branch has to be matched against those comments.

The drawables have the same problem. drawable is loaded from countersortdown and drawable1 from countersortup. In each handler the first branch, where the toggle goes from 0 to 1, uses drawable1, the up arrow. Renaming them sortDownIcon and sortUpIcon makes that pairing visible. Otherwise a reader has to go back to the init code to learn which icon "drawable1" is.

The grid listener is the most misleading part. OnItemClickListener passes the adapter position third and the row id fourth. This code calls the third parameter "id" and uses it for adapter.getItem and for the "(id + 1)" suffix in rudder_position. The existing comment already says the value is zero-based and the third item gets "_3", so the value is really the position. I'll rename the parameters to position and id, following the framework's own naming. The row id is still unused, and the behaviour stays the same.

I'm keeping this to renames and not folding the four near-identical case blocks into a helper or an array-driven table, even though their repetition invites it. A pure rename can be checked by reading. A restructure could quietly change the per-button toggle memory that the comment describes, or the "" versus "0" values sent for the unused sort fields. For the names I'll use latestToggle, hottestToggle, salesToggle and priceToggle for the counters, and latestSelected through priceSelected for the flags, matching the comments. The initial values stay the same: latestSelected starts true and the rest start false. This also keeps the change in line with the other renames happening across the project, such as payType becoming orderType or loginType and b becoming isSuccess.

Every reader of the old fields has to be updated, not only the ones in the click handler. cleanDrawable, initPopwindow and any code that checks b1–b4 or c1–c4 elsewhere in the class, for example when reloading or restoring the selected button, probably refer to them. I'll search the whole class for each old name before finishing. These are private fields, so nothing outside the class should break, but anything reaching them through reflection would still need a look. The compiler will catch anything I miss inside the class.

No behaviour should change, so a test should pin down the behaviour itself. Clicking the latest button twice should give curflag 1 and then 2, with the up icon and then the down icon. Switching to another button and back should resume that button's own toggle. Tapping the third grid item under curflag 6 should produce a rudder_position ending in "_3" and pass the productId of adapter item 2. If those checks give the same results before and after the rename, it is correct.